On the exam arrangement detail screen, once the confirm button has been switched to the greyed-out, disabled "考试已结束" (exam ended) state, it stays stuck that way. This holds even when the detail refreshes and the exam is no longer ended. The button should become usable again, with its normal look, whenever the ended condition no longer holds.

In the status handling for the detail data, when the exam has ended, btConfirm gets the text "考试已结束", is disabled, and its background is replaced with bg_button_grey. No branch undoes this. The screen registers for RefreshKsDetail events on EventBus and can probably re-run this handling on the same button, so once the ended branch fires, a later refresh that no longer meets the condition leaves the button disabled and grey. The stale state comes from mutating a view that is reused across refreshes without resetting it.

I'll capture the button's original background Drawable in onCreate, right after registering, before anything changes it. In a new else branch I re-enable the button and restore that Drawable. I prefer this to hard-coding a resource ID, because whatever background the layout defines stays the one used. The text is not reset in the else branch. I still need to check whether other paths set it, or the "ended" label could linger. A test should pin down ended then not-ended: after the second refresh the button should be enabled and have its original background.